The click handling in the module filter view refers to RxBinding and RxJava through opaque short names: a view-clicks helper, a unit mapper and a consumer type. This makes the code hard to read and to keep consistent with the category filter, article list and attachment views, which are being moved to the same readable names. The module checkbox should read the same way, with its click behaviour unchanged.

At the moment the module filter view wires its checkbox by calling `u7.a_2.a(checkBox)`. It maps the result with `c_2.m`, holds it as a `w7.g_2`, and subscribes through `H` with a lambda cast to `e_2<Unit>`. The `checkExpressionValueIsNotNull` message already reads "RxView.clicks(this).map(VoidToUnit)", so the intent is clear, but the names used in the code are unclear. The sibling views are switching to `RxView.clicks`, `VoidToUnit.INSTANCE`, `Observable` and `Consumer`, so this file should match them.

I only rename and keep the structure. The `y` and `H` calls stay as they are, because changing the operator names to `map` and `subscribe` is a separate step that the other files don't take either. The checkbox stream stays unthrottled, as its comment says, unlike the category labels that go through `throttleClicks`. I should not add throttling here.

The imports change to the rxbinding2 and io.reactivex types. A test should check that each checkbox click still reaches `onCheckboxClicked` once, with no throttling dropping repeated taps.